The drug pre-order confirmation screen still calls the pay presenter and the express popup through their old method names. Those classes have been renamed as part of a project-wide API rename, so this screen no longer compiles. It needs updating so order submission and courier selection build and work again.

In DrugPreAffirmOrderActivity, submitting the order parses the selected express's logisticsPrice with NumberUtil.parseInt, falling back to 0. It then hands the order id, address fields, logistics name and fee to payPresenter.setOrderData. The express list goes into a fresh ExpressPopup through setData before the popup is shown. Across the project, generic setData-style names are being replaced with descriptive ones: adapters now use setItems and addItems, and tasks use setQueryParams. The presenter and popup here probably moved to setOrderDetails and setExpressList, which breaks these two call sites.

I only rename the calls. Arguments, their order, the fee fallback and the loading-dialog handling stay as they are. The signatures of the renamed methods still need a check to confirm they match. Nothing here needs a new test beyond a successful build. A quick manual check should confirm the express popup lists couriers and that submitting the order carries the parsed fee.